The achievement list currently contains each word-count milestone twice. After the full run of "Words Found" entries ending at 200, a second block repeats the same milestones from 30 up to 200 with the same keys. The first entry of that block is also broken: it is titled "Find " but uses the 30wc key. Because of this, players can see duplicate or oddly named achievements, and anything that looks achievements up by key may act unpredictably. Each word-count milestone should appear exactly once, with its correct title and threshold.

The achievement array in AchievementManager is built from AchievementHolder entries. Each one has a display name, a short key such as "170wc", an unlocked flag set to false, a type array holding AchievementType.ACHIEVEMENT_TYPE_WORDS, and a threshold string. The properly indented run of word-count milestones ends at "200 Words Found" / "200wc". A second, less indented run follows it. That run repeats 30wc through 200wc with identical keys and thresholds, except that its first entry is titled "Find " while still using the 30wc key and threshold "30". It looks like a leftover from an edit that was never finished, possibly an attempt to rename the titles that stopped after one entry.

The duplication matters because the key is probably what identifies an achievement when it is saved, looked up, or marked unlocked. With two holders sharing "190wc", for example, whatever setupAchievements or later code does with the array will see both. The likely results are double-counting, a title shown twice in a list, or a lookup by key that returns the first match and leaves the second one permanently locked. I haven't confirmed how setupAchievements and the lookup code handle this, so I still need to read them. Either way, the array is wrong: nobody meant to have two 200-word achievements.

The fix is to delete the whole second block. The indented run already covers every milestone in the duplicate block with the proper "N Words Found" titles, so nothing is lost. The only entry with a different title is the broken "Find " one, which I treat as a mistake, not a wording change to keep. I could instead rename the titles in the second block and remove the first, but that would mean inventing a naming scheme nobody asked for. Keeping the existing, consistent titles is the smaller and clearer change.

One detail to watch is the trailing comma. The 200wc entry in the first run currently ends with a comma because more elements follow it. Once it becomes the last element, the comma has to go so the initializer stays clean and consistent with the old final entry. Java allows a trailing comma in array initializers, so this is tidiness, not a compile fix. The closing brace and semicolon of the array, and setupAchievements after it, do not change. I should also check that nothing indexes the array by position beyond the first run, because any hard-coded index into the removed section would then point past the end. Stored progress saved under the duplicate entries should still map to the same keys.

A test should build the achievement array and assert that every key is unique, and that each word-count key from the lowest milestone up to "200wc" appears exactly once. It should also assert that no title is "Find ", and that each word-count entry's threshold matches the number in its key, so this kind of duplication can't slip back in.